When the client changes worlds or leaves one, the mod's per-world state is not reset. Doppler keeps tracking sources from the old level, and the flight recorder keeps running across the switch. This can carry stale pitch shifts and recordings into the next world. A client level loading or unloading on NeoForge should reach the lifecycle coordinator from the moment the mod starts. A level change should reset the recorder and clear Doppler tracking. Server-side levels in an integrated game must not trigger these client resets.

Today the NeoForge client lifecycle routes only the logging-out event into SpraLifecycleCoordinator, through onDisconnect. Nothing carries a client level load or unload to the coordinator. Joining another world or entering another dimension therefore leaves DopplerEngine holding sources from the previous level and the flight recorder still running. The coordinator already has world-changed and client-level-unload events with per-event dispatch counts. The gap is that no platform hook feeds them.

I plan to add two static handlers next to onLoggingOut in NeoForgeClientLifecycle. onLevelLoad turns LevelEvent.Load into onWorldChanged and uses the event name as the reason string. onLevelUnload passes the unloading level to onClientLevelUnload. Both handlers check that event.getLevel() is a ClientLevel. This matters because in singleplayer the integrated server's levels fire the same LevelEvent, and they must not reset client audio state. I am reusing the existing coordinator entry points instead of calling DopplerEngine and the recorder directly. That keeps one place that decides which participant reacts to which event. Those handlers still need to be registered on the event bus when the mod is constructed, probably in NeoForgeSoundPhysicsMod, so that they are active "from the mod's start" and not lazily. I need to check where the bus registration happens.

Edge cases come from the order of events when the level changes. Setting a new level fires the unload of the old one and the load of the new one. A later setLevel(null) fires only an unload. After two level switches, WORLD_CHANGED should therefore be dispatched twice, counting the first level's load. CLIENT_LEVEL_UNLOAD should also be dispatched twice. Leaving a level entirely must not count as a world change. The flight recorder should be reset by the world change, and Doppler should be cleared by the unload.

The test in AudioLifecycleTest sets fml.gameDir to the config folder and loads the mod through ModLoader.load. It sets a first ClientLevel and plays two sounds at opposite positions through SoundHooks. It feeds each one into DopplerEngine.update and checks that two sources are tracked. It then starts the flight recorder and asserts that the recorder has a status. After switching to a fresh ClientLevel, the recorder's status should be null and Doppler should track zero sources. After setLevel(null), the coordinator's dispatchCounts should show 2 for WORLD_CHANGED and 2 for CLIENT_LEVEL_UNLOAD. The AfterEach hook clears fml.gameDir so later tests are not affected.

I also want the moving-source example to show the behaviour. After its loop, it sets the level to null and prints how many sources Doppler tracks. Only after that does it destroy the source and clean up the library.